The hot-list search row's binding exposes only generic member names: firstIcon, arrowIcon, subtitleText, setSearchBean, setListener. Code written for that row expects names matching its meaning: the bean, hot icon, rank badge, rank text and an item click listener. Those names are missing, so such code can't use the binding. Add them as views onto the same members.

Today ItemShowpBinding holds the generic members: the firstIcon, arrowIcon and subtitleText views, the mSearchBean field, the abstract setSearchBean, and setListener taking an IndexListener. The hot-list row uses these as the hot mark, the rank badge and the rank number, with clicks going to the listener along with the game id. Callers that want to say bean, hot icon, rank badge or rank text have nothing to call. I'll add accessors that hand back the existing fields, plus setBean and setOnItemClickListener that forward to setSearchBean and setListener. I won't rename the fields, because other code probably still uses the current names.

Forwarding, not storing new state, keeps one source of truth. Setting through setBean still goes through the generated setter, so binding notifications behave the same. The nullability annotations follow the underlying members. Related bindings are getting similar alias accessors, so this matches them. A test should check that setBean then getBean returns the same instance, that the three view getters return the very same objects as the fields, and that setOnItemClickListener reaches setListener.